Null-check calls in the profile and auth code go through several different helper classes, such as KotlinSupport, NullChecks and KotlinHelpers. Each does the same job under a different name. All of these checks should go through the standard Kotlin runtime intrinsics instead, so the code is consistent, easier to read, and no longer depends on scattered wrapper classes.

In ProfileManager the constructor checks profileService with KotlinSupport.checkNotNullParameter. The auth-header chain result is checked with KotlinSupport.checkNotNullExpressionValue before it is returned. Other classes do the same kind of check through NullChecks.checkNotNull or KotlinHelpers.checkExpression. These wrappers probably just forward to kotlin.jvm.internal.Intrinsics. Keeping several of them makes it unclear which one to use, and every new class has to pick one.

I am replacing each call with its direct Intrinsics counterpart and keeping the argument strings exactly as they are. That includes the truncated expression text with the \u2026 ellipsis and the embedded newline, so any failure message stays the same. I am only changing call sites and am not widening coverage. For example, the comment in ProfileViewModelFactory notes that only authRepository is checked there, and DateParts still leaves month unchecked. ProfileCallback, ContactPreferencesUpdater, ProfileViewModel, DateParts and ElraTecPrefs need the same swap. The other files that change still need a look for leftover uses, and so do the old helper classes.

A test should confirm that passing null for profileService still throws a NullPointerException naming "profileService".